The golem tests check less than they seem to. The attribute check only asks whether the attribute registry contains an entry for each golem type, so an entry that exists with no attribute set behind it would still pass. Drops and sounds are also split across two tests, each building its own level, which spreads one behaviour over two places. I want each golem type shown to have real, non-null attributes, and drop and sound behaviour for both the red golden golem and the golden golem checked together in one test against one level.

Right now golemTypesHaveTheirSizeAndAttributes loops over GOLEMS, checks the 0.6 x 1.1 size, and uses Main.ATTRIBUTES.containsKey on each type. That proves a key exists, not that a usable attribute supplier sits behind it. A mapping with a null value would still pass. The test only checks contents for RED_GOLDEN_GOLEM, through the instances() string. Asking for a non-null result from Main.ATTRIBUTES.get covers both cases at once: the key is missing, or the key maps to nothing. It also depends only on get, which the same test already uses for the red golem. So it probably still fits if the attribute store changes shape elsewhere, though I still need to look at how Main.ATTRIBUTES is declared now.

The drop and sound checks sit in two tests. One spawns a RedGoldenGolemEntity in its own Level, kills it, and checks for a single red gold block drop plus iron golem damage and death sounds. The other builds a second Level just to read the golden golem's living and death sounds. I'd rather keep one test that describes what each golem's code says it drops and sounds like. It reuses the same level and names the second entity goldenGolem so it doesn't shadow golem. The golden golem is only created, never killed, so it adds nothing to m_8583_ after the drop assertion has already run. Still, I keep its assertions after the drop check so that order never matters.

The test should still pin down the exact drop list and the sound ids: minecraft:entity.iron_golem.damage and death for the red golem, and the_gold_rush:golden_golem_living_sound and death_sound for the golden one. Other changed files are probably the supporting test doubles, and I should check that they still build.